When two workers in the same JVM start at about the same moment, the second can read the shared caches in CacheDataUtil while the first is still building them. It then sees empty or half-filled maps, and lookups such as alarm type names fail or come back null. A worker that starts while another is loading should wait until the caches are fully built, and only then read from them. There should also be a regression test that reproduces the overlap reliably and checks that the second worker gets the loaded alarm type.

CacheDataUtil.getInstance builds every static cache once per JVM. It returns at once when vehicleInfoMap is non-null. Nothing stops a second caller from entering while the first is partway through loading. Depending on the order in which the maps are assigned, the second caller may pass the null check early and go straight to getters such as getAlarmType. Or it may start its own load, and the two loads interleave. Either way the second worker can read a map that is not yet filled.

The simplest fix is to make getInstance synchronized. A second caller then blocks on the class lock until the first finishes, sees vehicleInfoMap set, and returns with the caches complete. I could try double-checked locking with a volatile flag. But the method runs once per worker at startup and is not hot, so the extra complexity buys nothing. The getters stay unsynchronized. After getInstance returns they read maps that are already published, and releasing the lock gives the needed happens-before.

The test has to force the overlap rather than hope for it. I mock DataMaintenanceService so that getVidCache signals a latch and then blocks on a second latch. That holds the first thread inside the load. findAllAlarmType returns one AlarmType with pos "sfm1" and the test's NAME. A FutureTask calls getInstance from a second thread and then reads getAlarmType("sfm1"). After a short sleep to let it reach the lock, I release the first loader and assert that the future yields NAME within 10 seconds. Without the lock it would probably read before the alarm map is filled, or race a second load.

The test has to start from unloaded caches, but other tests in the class depend on the loaded state. So I reflect over CacheDataUtil's static Map-typed fields, save each value, null it, and restore everything in a finally block. This assumes vehicleInfoMap and the other caches are declared as Map. That needs a check, since any field of another type would survive the reset.